On this exercise screen, resuming the countdown can leave more than one timer running. If the continue button is tapped twice, or right after pausing before the old timer has stopped itself, two countdowns run at once. They fight over the seconds label and progress and can each run the finish step. Only one countdown should ever be active, so resuming always replaces any earlier one.

In P6 the first countdown is a local `CountDownTimer` in onCreate. The continue handler builds another local timer from the remaining milliseconds. Neither is kept anywhere the other code can reach. Pausing never stops a timer directly. A running timer only cancels itself on its next 100 ms tick, if it sees `isPaused` or `isCanceled`. The continue handler probably clears those flags before starting the new timer, as the other exercise screens do. If so, a resume that lands before the old timer's next tick leaves the old timer running next to the new one. A double tap on continue stacks timers the same way. Both then write to `textView`, and each can reach `onFinish` and call `finishAffinity`.

I hold the active timer in a field, `countDownTimer`, and assign both the initial timer and the resumed one to it. Before creating a resumed timer I cancel whatever is there, checking for null first. Calling `cancel()` on a timer that already cancelled itself is harmless, so I don't need to track whether it stopped. I keep the flag-based self-cancel in `onTick`, so pausing still works as before. The other screens with this pattern get the same field. A test should pause and resume within one tick, and also double-tap continue. It should then check that only one countdown updates the label and that the finish step runs once.